PhotoPickerOptionsLayout, and a number of sibling layouts built on the same bs<...> binder base, do not type-check where they lazily resolve their view model. The result of the curvular lookup is cast to di before being stored in u_3. The code then calls view-model methods on u_3, such as onAddPhotosClicked(), isPhotoLibraryButtonVisible() and getAddPhotosLoggingParams(). Each layout should store its view model under the type it is actually bound to, so the photo picker options, and the other layouts, build and bind their buttons and bar correctly again.

In PhotoPickerOptionsLayout, the same guarded block appears before nearly every property that needs the model. When u_3 is null, it takes the binder's type from b(). If that type is a ParameterizedType, it reduces it to its raw Class. It then asks com.google.android.libraries.curvular.g.e_2.a for an instance and assigns the result to u_3 through a (di) cast. Right afterwards the code calls PhotoPickerViewModel methods directly on u_3: onAddPhotosClicked, onTakePhotoClicked, onPickPhotosClicked, isPhotoLibraryButtonVisible, getAddPhotosLoggingParams, and the shadow visibility accessor. So u_3 is probably typed by the binder's type parameter, which here is PhotoPickerViewModel. A value cast only to di, which is likely a broader view-model interface, cannot be assigned to that field without a narrowing cast. That is the cause of the breakage.

The fix that matches how the field is used is to cast the lookup result to the bound model type at the point of assignment. In this class that means PhotoPickerViewModel, because it extends bs<PhotoPickerViewModel>. There are ten such blocks in this file, covering the shadow visibility, the library button, the keyboard button, the camera button, the folder button and the bar. Every one of them needs the same correction, or the file still will not compile.

There are two other options. I could retype u_3 as di in the base class, or keep the (di) cast and add a second cast at every call site. Both would spread the problem: every access in every layout would need a downcast. Changing the base class would also affect far more code than this fix needs. I also considered folding the repeated block into a private accessor, as some sibling layouts already do with a viewModel() helper. That would be tidier, but it changes this file's structure. I would rather make the narrow type correction here and leave any refactoring for a separate change. The raw-type handling of ParameterizedType and the null-check caching stay as they are.

The same pattern has to be corrected across the other bs-based layouts, each with its own model type. PromptCardLayout and GalleryItemLayout are generic, so there the cast has to be to the type variable, T or V. That cast is unchecked, and a wrong instance would only fail later, at a use site. Several layouts also cast u_3 again on return, for example (TrafficNotificationViewModel) u_3. Those casts probably become redundant but stay harmless, so I will leave them. Other layouts beyond the ones I touch probably carry the same (di) cast, and I still need to search the project for them.

On edge cases: if e_2.a ever returns something that is not a PhotoPickerViewModel, the non-generic cast now fails with a ClassCastException at assignment, inside the null check. Before, it could not compile at all. Because the result is cached in u_3, the lookup and cast happen at most once per instance. Whichever block runs first wins, so the order of the property setup does not matter.

To test this, I first need the project to compile. Beyond that, a test should bind PhotoPickerOptionsLayout to a PhotoPickerViewModel and check that the library and keyboard buttons take their click handler from onAddPhotosClicked. The camera and folder buttons should take theirs from onTakePhotoClicked and onPickPhotosClicked. The library button's visibility should follow isPhotoLibraryButtonVisible, and its logging params should come from getAddPhotosLoggingParams. The test should also confirm that the view model is resolved only once across all these properties.